The shared string and binary helper classes now use different method names, and the enterprise business class still calls the old ones. It no longer matches the helper layer and will not build against it. That blocks the serial-number check request and the six signed requests that compute a keyed hash of the JWT token. Update this class to the current helper names. Every request must behave exactly as before: the same URL with the serial substituted in, and the same uppercase hex signature for the same key and message.

Two helpers matter in this class. In the serial check, the URL is built by passing the template "Inscription.php?endpoint=GVerifieSerie&code=%1" and an array holding vWD_psSerie to StringFunctions.tokenize. The result is wrapped in a WDChaineU and handed to GWDCHelper.fWD_monUrl. In six near-identical methods, the code builds a message from an encoded prefix plus GWDCHelper.mWD_m_sTokenJWT and loads an encoded key. It then calls BinaryTransform.hash(273, vWD_sMessage, vWD_Key), stores the result in vWD_jSonAmontAC, and turns it into uppercase text with StringFunctions.toUpperText over p.a(vWD_jSonAmontAC, 0). I am leaving the encoded constants alone. Nothing here needs them read or changed.

The need comes from the helper layer, not from this class's logic. Sibling business classes are moving to new names at the same time. StringFunctions.tokenize becomes StringFunctions.normalizeText in the profiles class for the Connexion1 and Reset URLs. StringDecoder.initExecMethodeStatique becomes initStaticExec, StringConverter.format becomes convertToText, and StringFunctions.toText becomes formatText. So in this file I map tokenize to normalizeText, with the same template and argument array, and hash to BinaryTransform.transformWithArgument, with the same 273 selector, message and key. The old entry points are probably gone, and that is why this class breaks.

I am doing a direct rename at each call site rather than adding thin aliases with the old names to the helpers. Aliases would keep two spellings of the same operation alive and hide leftover call sites. The sibling classes already call the new names directly, so matching them keeps the codebase consistent. I am also not refactoring the six duplicated signing blocks into one method. That would mix a behaviour-neutral rename with a structural change, and the blocks differ in their keys and prefixes anyway. The only incidental tweak is tidying `new String []` to `new String[]`.

The main thing to guard is that behaviour is unchanged. The renamed substitution helper should still replace %1 positionally. A serial that contains characters like % or & is passed through just as before, with no extra escaping. If that was a concern, it was already one and is not mine to change here. For the keyed hash, the selector value 273 and the argument order must stay exactly the same, or the server will reject the signatures. The hex step through p.a and toUpperText is untouched, so the output format is the same as long as the renamed routine returns the same bytes. I assume the new methods have the same signatures and semantics as the ones they replace. I still need to confirm that against the helper class definitions.

Beyond this file, other helper names are moving too: extractString and extractField go to app.data.f.a, ErrorDispatcher.show to queueErrorEvent, and DateFunctions.now to getNow. This class may use other renamed helpers outside the hunks I am editing. I should search the whole project for remaining uses of tokenize, hash and the other old names so nothing is left half-migrated.

A test should first confirm that the class compiles against the current helpers. For the serial check, it should assert that a known serial produces exactly the same URL string as before. For signing, a fixed key and message should give the same uppercase hex string through transformWithArgument with 273 as the old path did. Ideally that is checked against a stored expected value for one of the six methods, since they all share the same code path.